When a user takes a photo from the feedback screen, Android can destroy the activity while the camera app is open. On return, the path of the captured image is lost and the photo never reaches the feedback. The path should survive that round trip.

FeedbackNewActivity keeps the camera output location in the field strPath. It probably sets this before launching the capture intent and reads it again when the result comes back. Nothing saves it across recreation. If the system kills the process or recreates the activity while the camera is in front, strPath comes back null, so the result handler cannot find the file. The same gap probably exists in the other photo-capturing screens: QBaseSendActivity, QAskActivity, SendTalkActivity, and AskPublishQuestionsActivity, which uses camePath. Those need the same treatment.

I'll write strPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I could read it in onCreate, as I plan for the two BaseActionbarActivity screens. But onRestoreInstanceState runs before onActivityResult and only gets a non-null bundle, so it avoids a null check. Saving a null path is harmless. To test it, turn on "don't keep activities", take a photo, and confirm the image is attached.